When updating a user's task progress, the chosen users are joined into a comma-separated uid string without duplicates. A uid that happens to be a substring of an already added uid is wrongly dropped. Every distinct chosen uid should be sent.

The callback builds `uids` by walking `chooseTaskUserEntityList`. It takes the first uid as is and appends each later uid after a comma unless `uids.indexOf(uid)` finds it. That is a raw substring search, so a uid such as "1" counts as already present once "12" is in the string, and it is silently left out of the progress update. The comment says the check is against the string, which matches this flawed behaviour.

I will keep the loop and the string building, and only tighten the membership test. Wrapping both sides in commas, so the search looks for ",uid," inside ",uids,", makes only whole entries match, including the first and last ones. Splitting into a set would work too, but it restructures more than needed. The comment should say "list" instead of "string". A test should pin down that ["12","1"] and ["1","12"] both keep both uids, that ["a","b","a"] still gives "a,b", and that an empty selection gives "". Uids that themselves contain commas would still confuse the check, and that probably needs a look.